The context store factory does not build its snapshot provider against the standard injection types. It fetches the byte store and the settings through project-local provider and lazy casts whose types do not match what the snapshot provider's constructor takes. It should obtain both from the graph's ordinary providers so the factory type-checks and wires correctly.

Right now `create` casts `holder.byteStoreProvider` to `StoreProvider` and calls `get()`. It casts `holder.settingsProvider` to a `Lazy` whose accessor is `a()` and treats the result as `Settings`. `ElementsSnapshotProvider`'s constructor takes an `ElementsSettings`, so the settings argument no longer lines up. The `Lazy` in use is not `dagger.Lazy` either, and what it refers to is unclear. I plan to read the byte store through `javax.inject.Provider.get()` with a cast to `ByteStore`, and the settings through `dagger.Lazy.get()` with a cast to `ElementsSettings`. Those are the interfaces the graph's own providers implement, and a second local wrapper type would only add more casts.

Fetching on each `create` call stays as it is, and so does the comment that says so. A dagger `Lazy` should keep handing back the same settings instance across calls. The casts are checked only at runtime, so a holder field that is not really a `Provider` or `Lazy` fails at runtime with a `ClassCastException`. The declared types in `SnapshotStoreDeps` and any remaining users of `StoreProvider` or `Settings` still need a look. A test should check that `create` returns a provider holding exactly the holder's store and settings, plus the given observers and service holder. It should also check that repeated calls share one settings instance.